Inside the group-key lookup in MessengerHelper, the result of findGroupKeyCopy sits in a variable called `res`. That generic name hides what the value is. Give it a descriptive name so the decryption path reads clearly, and keep the behavior exactly the same.

When the per-generation cache `groupKeys` has no entry for `tag.keyGeneration`, the loop calls findGroupKeyCopy with the token, conversationId, key generation, mirrorKey, sodium and log. The result goes into `res`. If `res` is non-null, its `groupKey` is cast to byte[]. The result, even when null, is then put into `groupKeys` under `keyGen`. `res` says nothing about the value, and it sounds like a response object rather than a GroupKeyCopy. I'm renaming it to `keyCopy`, which matches the type. I'm not renaming `groupKey`, because that name is already taken by the cached byte array in the same scope.

Nothing else changes. The null check, the cast and the caching of a null result all stay as they are, so a missing key generation is still remembered as null and falls into the existing `groupKey == null` branch. The variable is local, so no other code is affected. This goes along with similar local renames made elsewhere, such as `th` to `error` and `rsp` to `entry`. No new test is needed. Any existing coverage of a missing key generation should still pass unchanged.